The messaging fragments contain needless temporary variables: a local that is created only to be returned in `newInstance()`, and a local `index` that is set to zero only to pass to the pager. This noise should go so the code reads directly, with no change in behaviour.

In MsgFilesNativeFragment, `newInstance()` builds a fragment into a local and returns it on the next line. After the per-file fragments are put into `fragments`, a local `index` is set to 0 and used only once, in `pager.setCurrentItem(index)`. Neither local carries any meaning. The same pattern shows up in the sibling messaging classes, MsgMainFragment and MsgMainActivity, and in ConversationAdapter's `mistMing` and delete loop, so I am tidying them all in one pass.

The fix is to return the new instance directly and pass the literal 0 to `setCurrentItem`. I keep the call order after the loop the same: set the current item, then notify the indicator, then notify the adapter. Nothing observable changes, so no new test is needed. The existing behaviour worth checking stays the same: `newInstance()` returns a fresh fragment, and the pager resets to the first page after the data loads.